The Bluetooth, USB and headset-jack collector tests each carry their own copy of the same scaffolding. Each one has a handler that records "what/arg1" messages, a listener that captures ECG, accelerometer and battery data, and a loop that runs the main looper until a condition holds. The copies have already drifted apart: the jack test waits longer than the others, and they capture slightly different things. I want a single shared piece of test support for watching an attached collector, so all three tests observe devices the same way and the timeout lives in one place.

Today BluetoothCollectorTest builds its own synchronized lists for messages, configs, ecg, acc and battery. In attach() it installs an anonymous Handler on the main looper that records msg.what + "/" + msg.arg1 and keeps msg.obj for 1004 messages. It also sets a Listeners.CombinedListener that fills the data lists. Its private waitFor idles the main looper and sleeps 20 ms, up to 300 times. UsbCollectorTest repeats nearly all of this, but its setIntervalMs does nothing. JackCollectorTest stores only the first ECG channel as a List<Short>, records no configs, and loops up to 500 times. That is three versions of one idea, with different timeouts.

I'll pull this into one package-private final class, CollectorWatch, next to the tests. It holds the five synchronized lists, and its constructor takes the device and wires up both the handler and the listener. It also offers a static waitFor and a firstChannel() helper. firstChannel() copies v[0] out of each ECG vector while holding the ecg list's lock, which gives the jack test what its List<Short> gave it. The constructor takes a DeviceBase, since setHandler and the public listener field are what all three devices use. I still need to confirm that EcgBluetoothDevice, DeviceController and EcgSession all extend DeviceBase and that the tests share its package. The class lives in com.dallatec.device, so the tests probably do.

I'm choosing a helper object over an abstract base test class. JackCollectorTest creates its watcher in the middle of the test body, just before the try, after the manager is set up. It does not do this in @Before. A base class with its own @Before would not fit that test. Composition lets each test decide when to start watching, and it keeps each test's own fields, such as collector, device and context, free of inherited state.

waitFor changes for the Bluetooth and USB tests, because the shared loop uses the jack test's 500 iterations rather than 300. The loop still returns as soon as the condition holds, so passing tests should not slow down. Only failures take longer to report. The looper is still idled once more after the loop ends, as before. The USB test will now record battery values through setIntervalMs, and the jack test will now keep configs from 1004 messages. Neither test reads these lists, so the extra capture should not affect them. Handler and Message were only used for the old scaffolding. Collections and Callable were used only there as well. These imports go away in each test.

In the Bluetooth test, every reference becomes watch.messages, watch.ecg, watch.configs, watch.battery and watch.acc. Every call becomes CollectorWatch.waitFor. The assertions themselves stay as they are. That covers the 1001/2 before 1003/1 ordering, the sampleRate of 500, the R-wave peak above 600 in ecg entries 100 to 600, battery 87, and the first accelerometer triple of 10, 20, 256. The reconnect test's lastIndexOf/indexOf check and the "[1001/4]" exact-list check also stay. In the jack test, a local messages alias keeps its "[1002/1, 1002/2]" assertion readable.

This is a test-only refactor, so nothing in it needs its own new test. The proof is that every existing assertion still passes unchanged against the shared watcher. The exact-list checks, "[1001/4]" and "[1002/1, 1002/2]", matter most here, because they would catch the watcher recording a message the old handlers did not.